The channel-filter screens are hard to read. The product dialog and its options list have names that do not say what they hold. The selection callback calls its argument "id" or "position", but it is a channel code. The layout callback names its second argument "o". The terminal list also decides that paging is over by comparing against a bare 20 instead of the page size it requests. If the page size ever changes, load-more will stop at the wrong point. I want clear, consistent names across these screens, and the end-of-paging check tied to the real page size. Behaviour should not change otherwise.

In the terminal sub-list screen, tapping the right-hand title button builds a fresh dialog from `popup_select_product` on every tap. It stores the dialog in `mMyDialogBuilder` and feeds it `list1`. `setDict` clears `list1` and refills it from every group named "dict_channel". When the user picks an entry, `clickCom` stores the value as `channel`. If the screen is idle, it also resets to page 1 and reloads. Then the dialog is dismissed.

`setTer` appends the page and hands it to the adapter. It ends load-more when the page has fewer than 20 rows. The comment already admits that 20 is just a copy of `pageSize`. Nothing ties the two together, so if `pageSize` changes, the check quietly goes wrong.

Most of this work is renaming. The dialog field becomes a channel dialog, and `list1` becomes a channel list, matching what the class comment already says it holds. The `clickCom` argument becomes `code`. That fits how it is used: `ShareDetailActivity` compares each option's `getCode()` against `channel` to mark the selection, so the value is a code, not an id or a list position. The `customLayout` argument becomes `layoutResId`, matching the parameter name the sibling screens already use in their lambdas. I am renaming rather than pulling the dialog construction into a shared helper. The three screens differ in what happens after a pick: one always reloads, and two reload only when `mCurrentState` is NONE. A helper would hide that difference, and the goal is readability, not restructuring.

The same names have to change everywhere they appear so the screens stay consistent. That means the `CustomListener` interface declaration, `ShareActivity` and `ShareDetailActivity`. The fragments' `initPie` becomes `initChart`. `TwoFragment` uses it to set up `mChart` and `mXAxis` for line data, so "pie" is misleading there. `ShareActivity`'s call site has to follow the same rename. I need to check that every call site and the corresponding method definitions are updated, or the build breaks. The comments that mention `list1` or the literal 20 get rewritten to match.

For the paging check, I compare against `pageSize` directly. The condition stays strictly less-than. A full page of `pageSize` rows keeps load-more enabled, and a short page ends it. A page of exactly `pageSize` rows followed by an empty page still ends correctly, because 0 is below the threshold. A test should cover that: with pageSize at its current value, a 20-row page calls `loadMoreComplete` and a 13-row page calls `loadMoreEnd`. A further test should change `pageSize` and confirm the threshold moves with it. Another should check that after `setDict` the dialog shows the refreshed channel list, and that picking an entry sets `channel` to the entry's code.